The index screen's array of picture numbers is being renamed across the project to a clearer name. The multicolor list's data source still reads it by the old name, so the project no longer builds. The data source should read the renamed array and behave exactly as before: the same per-position lookup and the same trimming of load ranges.

The data source reads `Index.getInstance().picNums` in two places. The first builds an item for a position. If the array exists and the position is below its length, it takes that number. Otherwise `picNum` stays -1 and the item gets a null bitmap. The second handles a range load using `params.a` as the start and `params.b` as the count. It returns early if the instance or the array is null. If start plus count runs past the length, it returns when the start is beyond the length, and otherwise trims `canShow` to the length minus the start. Since the field on `Index` is being renamed, each of these reads must point at the new name. I am keeping the comparisons and early returns exactly as they are, because this is a rename and nothing more.

Other references to the old name probably remain elsewhere. `ScrollEndListener` has a comment about `picNums.length - 1`, and other callers still need a search. Tests should pin down the documented trimming. With 100 numbers, start 90 and count 20 give 10 items. A start beyond the end returns without calling the callback. A start exactly at the end yields zero items. A position past the end gives an item with a null bitmap.